Chartbeat calls on each screen use a different name for the same two events, such as onPause/onResume here and stopTracking, pause or trackPageExit elsewhere. Hooks for entering and leaving a view should read the same everywhere and match Chartbeat's own terms, so pairing is easy to check.

In the article detail screen, onPause pauses the WebView, calls chartbeatManager.onPause(article.networkArticle), then super.onPause. onResume calls chartbeatManager.onResume(requireContext(), article.networkArticle) before the isInBackground check that guards the article view tracking. Those names only say which lifecycle callback runs them, not what they send. The tracker is moving to trackView and userLeftView, which mirror the SDK's Tracker.trackView and Tracker.userLeftView. So I call those here and keep the lifecycle hooks as they are. I keep the call order and the placement outside the isInBackground gate exactly as they are now.

A story is keyed by its url, or by its id when it has no url. It matters that enter and leave use the same key. article.networkArticle is probably a nullable Post. The story overloads already skip a null story and skip everything before the config has arrived. Whether chartbeatManager is the same class as ChartbeatTracker, and whether any other callers still use the old names, still needs a look.

A test should pin down three things. A resume followed by a pause should produce trackView and userLeftView with the same view id. A null article should send nothing. Nothing should be sent before setup.